The data binding classes reference view ids through a `R$id` import. That form probably does not resolve as a source-level Java name, so these bindings likely fail to compile. They should reference view ids the normal way so the modules build and views are still found by id.

This binding's static initializer fills `sViewsWithIds` with `lv_list` at slot 2, reached through an import of `com.lv.momo.common.R$id`. The dollar form is how a nested class is named at the binary level, not how Java source names it. The compiler probably will not resolve it as the `id` class nested in `R`, so the file likely does not build. Plain `R$id` appears nowhere else in the file. I could import the nested class directly as `R.id`, but importing `R` and writing `R.id.lv_list` is the usual Android style. It also keeps the rest of the file readable if other resource types are needed later.

The same import pattern appears in many sibling bindings, mostly `com.lv.momo.common` and one `com.example.login`, so all of them need the same edit. The per-binding slot numbers must stay exactly as they are, here 2 for `lv_list`, because `mapBindings` sizing depends on them. I still need to check that no file also imports `android.R`, which would clash with the new import. The real test is that each module compiles and each binding still finds its views at the expected slots.